On the customer profile screen, the red error indicators next to first name, last name, phone and zip code behave backwards. They appear when a field holds an acceptable value and disappear when it is blank or invalid. Users are told that correct input is wrong and get no warning about real mistakes. Each indicator should appear only when its field's value fails validation.

In updateFieldIndicator, each case asks the presenter whether the text is valid: isNonBlank for first and last name, isValidPostalCodeForCountry for phone, and isValidPostalCode with profileBinding.getVisible() for zip. It then sets the matching error view to VISIBLE when that check returns true, and to GONE otherwise. The comment above the first case even describes this as intended ("shown when the value is valid"), so the mistake is one consistent inversion across all four fields, not a stray typo. The smallest fix is to negate each predicate and leave the branch bodies alone. Swapping VISIBLE and GONE inside every branch would work too, but negating keeps the readable shape "if invalid, show the error". I also correct the comment so it says "invalid".

A test should drive each field with valid and invalid input and assert the error view's visibility. It should cover a blank or whitespace-only name and a zip checked with both values of getVisible(). The phone field is validated with isValidPostalCodeForCountry, which looks odd for a phone number. That needs its own look, and a test of its actual rules would show what it accepts. Callers of updateFieldIndicator should need no change.